The adapter for the downloaded offline-map city list keeps its data in a field called `mLoadingCityList`. The list actually comes from the data provider's loaded-city list, so the name says "loading" for data that is "loaded". The class also compares rows against the provider's `mLoadingCityName`, which really is about the city currently downloading. That makes the state-0 branch easy to misread. The field's name should describe what it holds, and the adapter's behaviour should stay exactly the same: row count, items, text, progress display and button icons.

The constructor fills the list field once from `mDataProvider.getLoadedCityList()`. After that, `getCount`, `getItem` and every branch of `getView` read from that same field. `getView` reads it many times per row: in the debug log, for the city name and size, for each state comparison, and for the completion percentage. The field is named `mLoadingCityList`, so every one of those reads suggests the adapter works on an in-progress download list. It does not. This is the adapter for cities already loaded.

The mismatch matters most in the state-0 branch. There the code checks whether `mDataProvider.mLoadingCityName` equals the city at the current position. With the current naming, that condition reads as "loading name equals loading list entry", which hides what it really asks. The real question is whether this loaded-list city is the one the provider is downloading right now. The name probably came from a sibling adapter that does handle loading cities and was never updated. I'll call the field `mLoadedCityList` so it matches the getter that fills it. Then the provider's `mLoadingCityName` stands out as the only "loading" concept in the comparison.

I'm keeping this to a rename and nothing more. The repeated `mLoadedCityList.get(position)` calls suggest pulling the row's city into a local variable, and I considered folding that in. I'm leaving it out so the change has no effect on behaviour and is trivial to review. A local variable would also be fine, but it is a separate cleanup. The same goes for the other things the comments point out. The holder is rebuilt on every bind instead of being kept in the view's tag. The size is cast before the division, so it truncates. A state not covered by any branch leaves behind the settings from whatever city was bound to that row before. Each of these deserves its own look and its own change, not a ride-along with a naming fix.

The field is private, so every reference should live in this class. I'll still search the project for the old identifier to be sure nothing reaches it by reflection or by string name, though that seems unlikely. The data provider's own names, `getLoadedCityList` and `mLoadingCityName`, stay as they are. They already describe their contents correctly. The explanatory comments mention neither field name, so they need no edits. I'll read them once more after the rename to confirm they still fit.

The things to watch are mechanical. Every occurrence has to change together, including those inside the multi-line expressions in the state branches and the debug log concatenation. A missed one would fail to compile, not silently misbehave, so the compiler gives a full check. I need to be careful not to rename `mDataProvider.mLoadingCityName` by accident, since it shares the "mLoading" prefix and a blind search-and-replace on that prefix would hit it.

For tests, the point is that nothing observable changes. A test should build the adapter against a provider returning a known list of cities with mixed states. It should check that `getCount` matches the list size and that `getItem` returns the same object at each position. It should then bind rows in `getView` and check the name, size text, visibility of the three views, progress text and colour, and button drawable for each state. That includes the state-0 case both when the provider's loading name matches the row's city and when it is null. Those results should match the current behaviour exactly.